The watermark repository quietly swallows errors when it loads or creates its storage. The catch block is an empty TODO, so a broken repository fails without any trace. It also leaks file handles. The directory listing stream used during load is never closed, and the JSON writer for a watermark's config.json stays open if serialization throws. Load failures should be logged, and these resources should always be released, even on error.

Right now the constructor catches any IOException from loading or creating the repository and does nothing with it, apart from a TODO comment. A corrupt or unreadable application directory just produces an empty repository with no clue as to why. I don't want to change the constructor's contract by rethrowing. That would ripple out to every caller. So the smallest useful step is to log the exception at SEVERE through java.util.logging, keyed on the class name. Whether the project has a different logging facade is worth a quick check, but JUL needs no new dependency.

The other two problems are resource leaks. loadWatermarks calls Files.list, which returns a Stream backed by an open directory handle, and it chains filter and forEach without ever closing it. I'll wrap it in try-with-resources on a Stream<Path>. That also covers the case where loadWatermark rethrows partway through through LambdaExceptionUtil. Similarly, the save path builds a JsonWriter over a FileWriter and closes it only after a successful toJson and flush. Any exception in between leaks the file handle, which matters on Windows because the directory then can't be deleted. Try-with-resources fixes that, and closing the JsonWriter also closes the underlying FileWriter. repo.put still runs only after the write succeeds. A test could make loading fail and check that the constructor still returns. Another could save a watermark and then delete its directory straight away.